The FAQ "answerer" notice event travels as the bare number 2005 in the message fragment's new-notice table. Several other places that register for, listen to or post this event use the same literal, and the constants class only offers CODE_2005. The event needs a proper, meaningful name used consistently everywhere, so the code is readable and the places can't silently drift apart.

In CommunityMessageFragment, NEW_NOTICE_CODES groups push event codes by type index. The FAQ group holds FAQ_ASKER_NOTICE_RECEIVED, FAQ_RESOLVED_NOTICE_RECEIVED and a raw 2005. The same literal appears in the main activity's community tab registration, the discovery fragment's notification view, the message activity's clear-on-read posts, and the answer detail activity's listener add/remove, switch case and dispatch. The push manager maps push type 14 to an event built with EventCodes.CODE_2005. The value is the answerer notice, but nothing says so. A typo in any one literal would break unread badges or listener wiring without any compile error.

I'll rename CODE_2005 in EventCodes to a descriptive name with the value still 2005, and use it everywhere instead of the literal. Keeping the value avoids changing behaviour. Leaving CODE_2005 in place as an alias would keep the meaningless name around, so I'm replacing it. The switch in the detail activity still works because the constant is a compile-time final int. Nothing here is really testable beyond the build. It's worth searching the project for any remaining 2005 or CODE_2005 references, since the rename will break any I miss.